The value classes in app.client, CashflowRow and VideoEntry among them, build their hashCode folds with a helper from an outside `hashing` package. I want the boolean and long combine steps to come from the app's own shared code instead, so hashing lives in one project-owned place, with identical hash values.

CashflowRow.hashCode starts from Integer.hashCode(policyYear) times 31. It folds attainedAge through ValueUtils.hashIntCombine, then folds guaranteedCashValue, cumulativeSurvival and guaranteedTotal through HashCombiner.hashLongCombine with factor 31. Last it adds Long.hashCode(expectedTotal100). The int, string and list steps already live in app.runtime.ValueUtils, but the long and boolean steps still come from hashing.HashCombiner. I want those two steps in app.common too, in a small HashUtils class that keeps the same argument order (value, hash, factor) for the long variant and (hash, factor, value) for the boolean one. With the same order, every call site only swaps the class name. I don't move them into ValueUtils, because its methods mostly take the value last, and mixing the two orders there would invite mistakes.

The arithmetic must match exactly, (hash + Long.hashCode(value)) * factor, so that no hash value moves. The comment above CashflowRow.hashCode still describes the fold correctly. VideoEntry's hashBooleanCombine call changes the same way. Other users of HashCombiner probably exist and still need a search. A test should pin a CashflowRow hash to the value computed by hand, and check that equal rows hash alike.